When a viewer already holds enough coins and buys an ended live's replay, the purchase is not counted as bought. Reopening the same replay shows a buy count that does not reflect the purchase. A confirmed coin purchase should be recorded against the replay, so that reopening it shows a buy count of one.

The replay tests already cover commenting once a viewer is marked as paid through `BackendStub.setPaid`. Nothing covers the route where a viewer spends coins they already hold. That is the route that goes wrong: after the viewer confirms in the `ConfirmDialog`, the replay's buy count does not change. My guess is that the confirm handler for held coins takes the payment but never records the replay as bought for that viewer. It could also be that the screen builds `tv_buy_count` from state that does not survive a reopen. I still need to check which one it is. The fix belongs in the purchase handling or the backend, not in the test.

The test should give Ivy 20 coins through `WatchApi.giveCoins`, open replay "r20003" and press `tv_confirm` in the confirm dialog. It should then open a fresh `ReplayQiNiuActivity` and check that `tv_buy_count` reads "1". Reopening the activity matters because it proves the purchase is stored and read back, not just shown on the screen where it happened.